The server now reaches agents on resource hosts over HTTP and tracks their status. Several agent behaviours are currently fixed in code but should be tunable server settings with sensible defaults: how long to wait to connect to an agent, how long to wait for its answer, the port used when a resource's port is 0, and the host type a new resource gets when neither the request nor the licence sets one.

The settings enum holds each server setting with a default string value. Today it has only change-tracking settings, credentialPasswordRecoveryAllowed and pluginsDirectory. The new AgentManager builds an agent's URL from its host and port, and when the port is 0 it asks Settings for the default agent port. It also needs timeouts for its HttpClient, and creating a resource needs a fallback host type from Agent.HostType. Each of these needs a named setting.

I add four constants in alphabetical order: agentConnectionTimeout ("10000") and agentSocketTimeout ("60000"), both in milliseconds; defaultAgentHostType, which is blank to mean no host type and otherwise should be REGISTERED or CONCURRENT; and defaultAgentPort ("7800"). Whatever code reads defaultAgentHostType must treat blank as none, and must handle a value that is not a valid enum name. That code and the timeout wiring still need a look. Tests should check that a port of 0 resolves to 7800 unless the setting is changed, that the timeouts are applied, and that a blank host type leaves the new resource without one.